The multi-criteria finders on the repository interface have misleading parameter names, with field names and values interleaved in an odd order, and the three-criteria method is misspelled "Tree". Callers should be able to read each signature as plain field/value pairs and call the three-criteria finder by a correctly spelled name, findAllByThreeCriteria.

Right now findAllByTwoCriteria is declared as (fieldName, fieldName2, value, value2). The abstract implementation puts fieldName→fieldName2 and value→value2 into a LinkedHashMap. So the code behaves as two field/value pairs, but the names say the opposite, and the interface Javadoc even admits the order is unusual. The test already calls it as (TEST, "1", CORRECT, "1"), which is pair order. findAllByTreeCriteria has the same mixup plus the misspelling.

I'll rename the parameters to (fieldName, value, fieldName2, value2) in both the interface and AbstractCommunRepository, and rename the method to findAllByThreeCriteria. The runtime mapping stays the same; only the names and the docs change. I'll reword the Javadoc to say each field is followed by its value and both pairs must hold. I won't keep a deprecated Tree alias, so every caller has to be updated. The test should use the new name and still return id 9 for the three-pair query. Other implementors or callers of the old name probably exist and need a look.